The DAO classes in app.content hold their database as an opaque type, q_2, and return t_2 from observeAll. Callers invoke single-letter methods such as b(), c(), k(), i() and e.b(...). Nobody can tell what these calls do without tracing them. The DAOs should use Room's own database and LiveData types and call the named Room API, so the code can be read and maintained.

DownloadItemDaoImpl keeps a q_2 handle. Its observeAll returns a t_2 built through __db.e.b(tables, false, callable). The callable re-runs the content_table/downloads_new join, and the comment says it re-runs whenever either table changes. From how it is used, q_2 is probably RoomDatabase, e its invalidation tracker, b its createLiveData, and t_2 LiveData. I am retyping the field, the constructor parameter and the return type to RoomDatabase and LiveData, and calling getInvalidationTracker().createLiveData with the same table array, the false flag and the same DownloadItemsCallable. The query and what it observes stay the same. I am not adding a wrapper, because the point is to stop relying on the unclear names.

The same rename has to go through SeasonDaoImpl, EpisodeDaoImpl and ContentDaoImpl, where b, c, k and i become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The ContentDaoImpl comments that mention the old names change with it. Because this is a pure rename, the code still needs to compile, and DownloadItemDao's declared return type probably needs a look too. A test should check that observeAll emits again after a write to either table.